The helper that pads unpacked fields with empty strings up to a required count is called `concat`. That name suggests joining arrays, so readers of the unpackers misread what it does. It should be renamed to say it pads, with parsing behaviour left exactly as it is.

The helper in UnpackUtil returns the input array unchanged when its length is already at least `count`. Otherwise it pads the fields with "" up to `count`, so every index an unpacker reads exists. Nothing is concatenated, yet the name `concat` says otherwise. Every caller passes an array of fields plus a count, and the intent is that count bounds the indices read afterwards. I'll rename it to `padTo`, which reads naturally as "pad to count" at the call site. Keeping `concat` as a deprecated alias would leave the misleading name in circulation, and the callers are probably all inside this project.

The rename touches every call site. That includes unPackCardAmount in this class, BaseClassicUnpacker, and the many unpackers such as Init (both uses), GetSafParameters, InputAccount, MacCalculation and IncreaseKsn. Several of their comments still say "the count passed to concat" and should probably be reworded too. Behaviour must not move. A test should check three things: short input comes back with length `count` and "" in the new slots; input already at or above `count` comes back as the same array; and existing field values keep their positions.